The Robolectric host that drives the car game cannot yet play it the way a device does. Sounds never get a length, so the media players do not prepare. There is no accelerometer, so a test cannot steer. Saved progress is not read again when a new game starts, and nothing ends the game loop when a run is over. Screenshots are drawn only on demand, not by the loop every frame. I want the host to behave like a real start, play and exit, including tilting the device and closing the game, so scripted runs show what a player would see.

Today the constructor builds and sets up the Game_Car activity, takes the render view, and fires surfaceCreated on each callback of the fake surface holder. The run method idles the main looper in 20 ms steps and calls onGameThread(null) twice per step, so the view never draws while time moves. The screenshot method makes a new bitmap, draws the view into it once on the game thread, and writes it out only when a file is given. Nothing touches sensors, media or saved data, and the activity controller is never taken past setup.

Several gaps follow from that. Robolectric's media player has no real file to measure, so the sounds have no known length and do not get prepared. Robolectric probably has no accelerometer by default, so the game has nothing to read its steering from, and a test cannot tilt the device. On Android a fresh start is a new process that reads progress from storage, but in one JVM the static game data probably carries over, so a second host would not see what a first one saved. Drawing only in screenshot also means any state the game changes while drawing only moves when a picture is taken, and taking a picture then changes that state.

My plan is to set up the environment before the activity starts. I give ShadowMediaPlayer a media info provider that reports every source as 600000 ms long with no preparation delay, so each sound is a ten-minute clip and prepares. I add an accelerometer through the shadow SensorManager, but only when getDefaultSensor finds none, so building a second host does not register a duplicate. After setup I call GameData.newInstance().load() so progress is read the way a new process would read it. I do this after the activity is built, not before, so the activity's own startup cannot overwrite it. That part still needs a look at what the activity does with GameData.

For drawing, I keep one ARGB_8888 bitmap the size of the screen and one canvas on it, made once in the constructor. In run, the second step of each frame becomes a call to view._draw on that canvas through onGameThread, in place of the second null step. The screenshot method then only writes the last frame to PNG and returns it, and it no longer draws anything itself. A screenshot taken before any run would be whatever the surface setup left, probably blank. It also now needs a real file. StartGame passes one, but any other caller that passes null has to be checked.

To steer, I add a tilt method that sends a SensorEvent from the default accelerometer to the registered listeners, with x as given, 0 for y and 9.8 for z, roughly gravity. It reads the SensorManager from the activity, which should be the same service the game registered with. To end a run, close takes the controller through pause, stop and destroy, which I expect ends the game loop the way leaving the app does. StartGame calls close after its screenshot.

A test should check that after run a screenshot shows the current screen and not a blank bitmap, and that two screenshots with no run between them match. It should check that the sounds prepare without media errors. A tilt should move the car one way and the opposite sign the other way. Progress saved in one host, closed, should be visible in a new host. After close, the game thread should stop.